The enforcement-acknowledgement response adapter is still typed against an older, hand-named data model for the mutation, with names like a result type, `OnSuccess`/`OnError`, and an `errorValue` field. Every other operation is read into models named after the operation and its GraphQL response keys and inline fragments. Because of this mismatch, callers cannot reach the result as `ngpPlayer_acknowledgeEnforcement` or branch on the success and error fragments by their type-conditioned names, the way they do for the invitation and achievement operations. The adapter should read and write the consistently named mutation model, with the wire format unchanged.

Right now `AcknowledgeEnforcementResponseAdapter` imports a type called `AcknowledgeEnforcement` from the graphql data package. It parses the `ngpPlayer_acknowledgeEnforcement` key into an `AcknowledgeEnforcement.AcknowledgeEnforcementResult`. That result holds a `__typename`, an optional `OnSuccess`, and an optional `OnError`. The error side exposes its string as `errorValue`, and `Data` exposes the result as `acknowledgeEnforcement`. The JSON handling itself is fine. It selects on `__typename`, uses `possibleTypes` for `NGPPlayer_AcknowledgeEnforcementSuccess` and `NGPPlayer_AcknowledgeEnforcementError`, and reads the success payload's `acknowledgedEnforcement`. The trouble is only the model it targets, whose names don't follow the convention the rest of the operations use.

Those operations are being moved to models named after the operation, the response key, and `On<TypeName>` fragment accessors. Examples are the achievement status with `onNGPAchievementUnlocked`/`onNGPAchievementLocked`, and the invitation mutation with `onNGPSocial_AcknowledgeNotificationError`. The enforcement mutation needs the same shape. The mutation class should be `NgpPlayerAcknowledgeEnforcementMutation`. Its data field should be `ngpPlayer_acknowledgeEnforcement`, of type `NgpPlayerAcknowledgeEnforcement`, carrying `onNGPPlayer_AcknowledgeEnforcementSuccess` and `onNGPPlayer_AcknowledgeEnforcementError`. The error fragment's string should be `message`.

The least disruptive route is to import the new mutation type under the alias `AcknowledgeEnforcement`. The same aliasing is done for `AchievementStatus as AchievementState` in the achievement state adapters. With the alias, the adapter object names stay as they are: `AcknowledgeEnforcementResultAdapter`, `SuccessAdapter`, `ErrorAdapter`. Only the nested type references change. I could rename every adapter object too, but that would spread the change further without altering behaviour. The `ErrorAdapter` also has counter bookkeeping and an encoded field name that I don't want to touch. The alternative of keeping the old model and adding a mapping layer would leave two models to keep in sync, so I'm not doing that.

The edits are mechanical, but a few spots need care. In `toJson` for `Data`, the access becomes `value.ngpPlayer_acknowledgeEnforcement`. In the result adapter's `toJson`, the two `let` branches use the new fragment accessor names. In `ErrorAdapter.write`, the serialized string must come from `value.message`. `read` still collects into a local `errorValue` and passes it positionally to `OnNGPPlayer_AcknowledgeEnforcementError`. That only works if the new class takes the message as its single constructor argument, which I should confirm. The same applies to the positional construction of `NgpPlayerAcknowledgeEnforcement(__typename, success, error)`. The `Data` construction in `fromJson` isn't in the lines I'm editing, so I should check it still compiles against the new constructor. `AcknowledgeEnforcement.AcknowledgedEnforcement` keeps its name under the alias, and that also needs confirming in the new model.

On edge cases, the response may carry only one of the two fragments. Each branch is gated by its own `possibleTypes` check and reset with `rewind`, so the other branch stays null. Wire behaviour doesn't change: the response names, typename strings and buffering via `obj(true)` are untouched. Any callers of the old names, such as whoever builds the mutation and reads `acknowledgeEnforcement`, probably need updating, and I'll search for them.

The test should build the mutation with an enforcement id and assert that `variableMap()` is exactly `enforcementId` mapped to that id. It should then parse a success response and assert three things. The id comes back through `ngpPlayer_acknowledgeEnforcement.onNGPPlayer_AcknowledgeEnforcementSuccess.acknowledgedEnforcement.enforcementId`. The error fragment is null. Parsing goes through `dataAssertNoErrors`. That pins both the naming and the typename-gated fragment selection.